This fragment, which shows a map of nearby stores, talks to its status view and to the location permission helper through one- and two-letter method names such as d(), f(), j(), s(), a6 and permission.b. Nobody can tell from these calls which state is meant or what the permission result says. They also probably do not match the public API of the status view and RxPermissions libraries, so the project may not build against them. The calls should use the libraries' readable method names, with the same behaviour for content, empty, error and permission-denied states.

Today the fragment moves mMultipleStatusView between states through bare calls. d() is used when stores are listed or permission is granted. f() is used when no stores come back. j() is used when location permission is refused, and that path then wires a click listener on R.id.to_get_location. Permission handling imports c_2 from an unclear package h.a0.a. It asks for the coarse and fine location permissions with .s(...), subscribes through .a6 { }, and branches on permission.b. These names say nothing about intent, and they probably are not what the real libraries offer. That is why I want to switch to the published names: showContent, showEmpty and showError on the status view, and RxPermissions with requestEachCombined, subscribe and granted.

Mapping each call by how it is used gives this: d is content, f is empty, j is error. In sibling screens m is loading, which shows up in the activity's showLoading override. For the permission helper, one choice is to rename every c_2 usage to RxPermissions. The smaller change is to import com.tbruyelle.rxpermissions3.RxPermissions under the alias c_2. Then only the import line changes here and in the base fragment, and the call sites keep compiling as they are. I prefer the alias for now and can rename later. requestEachCombined emits one combined Permission whose granted flag is true only when every requested permission is granted. That matches the existing single if/else, where a refusal of either permission leads to the error view.

The same renaming has to run through the other screens that use these widgets. Category, search, city search, order search and the category activity all have status-view calls. The refresh layout calls need it too: k0 becomes setEnableRefresh, W and q become finishLoadMore, s becomes finishRefresh. So do the load-more calls on the adapter: F becomes isAutoLoadMore and y becomes loadMoreComplete. Any remaining short-name calls elsewhere in the project still need a search, so that nothing is left calling a name that no longer resolves.

A test should pin down the visible states. A non-empty store list shows content with mContentLl, mConfirm and mSearchLayout visible. An empty list hides those views and shows the empty state. A granted permission runs onGranted and makes mMyMapRl visible. A refusal hides the map, confirm and search views and shows the error layout, and its to_get_location view must still be found and clickable.